The settings screen does not build. Its Kotlin side and the Java setting-lambda classes do not agree on class names, visibility or the holder for the screen's content. The screen needs to compile and show its preferences, including the radio groups, so users can change settings again.

Today SettingScreen passes `SettingScreenLambdas.INSTANCE.screenContent()` to PreferenceScreen. The composable-lambda holder the Java classes use is `SettingScreenSingletons`, and the screen's top-level content is its `getSettingLambda5Content()`, so that is what I pass. `RadioPreference` is private, but the radio-group content is probably written as a Java lambda class and has to call it, so it becomes public. Those Java callers also need a fixed facade name, so I pin the file class with `@file:JvmName("SettingScreenKt")` instead of relying on the file name. In `rememberRadioState`, `result1 as k0_2` is a raw cast of a generic type, which Kotlin rejects, so I cast to `k0_2<Any?>`.

I keep the explicit-composer form rather than rewriting the screen as plain composables, because the Java lambdas call into it with that signature. The singletons' lambda-6 and lambda-7 entries go away elsewhere, so I still need to check that nothing here refers to them. A test should compose the settings screen and confirm that choosing a radio option is saved and shown again after the stored value loads.